Exception reporting in the activity that plays rewarded video ads depends on a helper, `a_2.a(...)`, from an unclear `com.google.a.a.a.a.a` package. This happens in the receiver registration and unregistration paths and in the download failure paths. The same helper is used in many other modules of the project. This needs an odd class on the classpath just to log caught errors. That makes the code harder to read and build. Caught exceptions should be logged the standard way, with no dependency on that class, and error handling should otherwise stay unchanged.

In TMRewardedVideoActivity, every catch block passes its exception to `a_2.a`. This covers unregistering and registering `installBroadcastReceiver`, the `onFailure` callback of `OkHttpUtil.downLoadFile`, the outer catch around the download, and the install-succeeded branch that reports to `AdManager` and calls `setStatus(taskStatus)`. The class is imported only for this purpose. From how it is used, it probably does nothing more than print the stack trace. I don't want a strangely named package as a hard requirement for basic logging.

The simplest replacement is `printStackTrace()` on the caught throwable, and then I drop the import. I could route errors through `LetoTrace` instead, since other files already use it. But that would change log tags and levels, and it would need a decision about each call site. Keeping `printStackTrace()` keeps behaviour closest to what we have now. Everything around each call stays the same. `isDownLoading = false` still runs before logging, `listener.abort()` is still guarded by a null check, and `installBroadcastReceiver` is still set to null after it is unregistered. Some catches take `Throwable` and some take `Exception`. Both have `printStackTrace()`, so nothing changes there.

The same helper appears across the codebase: ZipUtil, AdDotManager, ThirdDotManager, PlayGameFloatTool (fully qualified there, not imported), RewardModule, RewardedVideoAd, the search holders and others. All of them need the same edit. After that, I should search the project for any remaining reference, so the class can be removed without breaking the build. There is little to unit-test. A build that compiles without that package on the classpath is the main check. Beyond that, a download failure should still call `abort()` on the listener.